Fragments import view-binding classes from several generated packages. Some come from com.zenberel.delivery.client.databinding, one from a bare databinding package, and the top-up module has its own. They should all reference the shared app.ui binding classes consistently, so screens stay in step as layouts move.

Right now AddressSelectionFragment builds its binding with viewBinding(AddressSelectionFragmentBinding::inflate), imported from com.zenberel.delivery.client.databinding. Its sibling screens are in the same position: the password and name registration steps, captcha, welcome-back, statistics, route optimization, CVV2, permission and recipient details. They use the old generated names from the same package. CustomInputLayoutTestFragment uses a bare databinding package. The binding classes now live under app.ui.binding, and top-up's under app.ui.topup, with shorter names such as AddressSelectionBinding. The old references need to move with them. I keep the viewBinding delegate and only swap the class reference and its import, so the fragment's lifecycle handling stays as it is.

The names aren't uniform. A few end in "2", like CustomInputLayoutTestFragment2 and Cvv2UpdateDialogFragment2. Others keep a Fragment suffix, like CaptchaFragmentBinding and PermissionFragmentBinding. It's unclear why. I'll copy each name exactly and not guess it from the old one. Every fragment in the group has to change together or the build breaks. A test should inflate each fragment and check that the view ids it touches, such as titleTextView, still resolve.